The backup manager works, but the APIs it depends on have awkward, inconsistent names, and every call site has to work around them. The version provider exposes a getter-style method where a property is expected. The "marked" flag on backup entries is nullable, so callers write both `== true` and `?: false`. The backup view model's `path` and `date` fields are vague. The database open call is ambiguously named. The repositories expose a lookup called `findAll2`. I want these cleaned up to clear, idiomatic, non-nullable names so the backup code reads plainly, with no change in behaviour.

Today `BackupManager` calls `appVersionProvider.getVersionName()` twice in `createPreVersionBackup` to build the pre-version mark. It filters marked backups in two different ways: `filterNot { it.marked == true }` in two places and `filterNot { it.marked ?: false }` when finding the most recent unmarked backup. The `marked` field is therefore a nullable Boolean, and each caller has to decide what null means. Everywhere it is treated as "not marked", but that only holds because every call site happens to be written that way. `BackupViewModel` is built with `path` and `date`, and restore finds its file by comparing `backupViewModel.date` to the entry's date. The Realm copy is opened through `RealmAccessor.open`, and `TableCountsFunction` counts rows with `findAll2()` on the login, account and transaction repositories.

None of this is a bug. The names simply don't say what they mean, and the nullable flag invites mistakes. I plan to change the providers and models themselves: a `versionName` property on the version provider, and a non-null `isMarked` on the backup file entry. I also want `filePath` and `lastModifiedDate` on `BackupViewModel`, `openDatabase` on `RealmAccessor`, and plain `findAll` on the repositories. Then I'll update this file to match. I could keep the nullable flag and just standardise on `?: false`. But making the type non-null removes the question entirely and lets all three filters read the same way. Where the flag used to be null, the entry has to be built with `false`, which keeps today's meaning. I'll check wherever entries are parsed from file names so that absence of a mark maps to false.

The renamed `findAll` needs a look in the repositories. If a `findAll` with a different return type or signature already exists next to `findAll2`, the two have to be merged or reconciled so that `.size` still counts the same rows. The same goes for `RealmAccessor.openDatabase`. It must keep returning a nullable accessor, because the code still checks `realmAccessor != null` alongside the configuration.

The other files include the version provider and its implementations, the backup entry class, `BackupViewModel` and whatever binds its fields in the UI, `RealmAccessor`, the three repositories, and any other callers of these names. Test doubles for the version provider and repositories need the same renames. Everything else in this file stays as it is. That includes the `replace(".","-")` formatting of the version, the exclusion of `PRE_VERSION_MARK` files from the limit loop, the `NUMBER_OF_BACKUPS` comparison and the date-only matching on restore.

Tests should pin behaviour rather than names. A pre-version backup should be skipped when an unmarked file already contains the current mark, or when the preference already holds it. Marked entries should be ignored both when picking the most recent backup and when pruning toward the limit. Restore should resolve the file whose date equals the view model's last-modified date, and report false when none matches. The view model's file size should still be the length divided by 1024. `TableCountsFunction` should return the three table sizes in login, account, transaction order.